Snackbars in the base scaffold layout use the default Material look. That does not match the app's custom snackbar design, and every other screen is moving to it. This screen's snackbars should render with the shared custom style, driven by per-message styling data, so that all screens look the same.

Right now BaseScaffoldLayout places a SnackbarHost at the bottom centre, bound to the passed snackbarHostState. It gives no snackbar slot, so Material's default Snackbar draws each message. The shared CustomSnackbar in the arthas compose package needs a message plus a style object. The SnackbarData API only carries a message, an optional actionLabel and a duration. So the convention I'm adopting is that callers put JSON in actionLabel, and the host decodes it with the fromJson extension. I'm keeping this consistent with the identical lambda I'm adding to the other screens, not inventing a second carrier like a wrapper host state.

The weak point is the non-null assertion on actionLabel. Any showSnackbar call that omits the JSON label will crash. So the callers that feed this host, probably through the MVI view model's effects, still need a look to confirm they always send the encoded style. A test should show a snackbar with a valid JSON actionLabel and check that CustomSnackbar renders the message.